In the Stripe setup of the add-card screen, the debug log line reads the publishable key as if it might be null, while the init call right after it force-unwraps the same key. The three setup branches should treat the key consistently, and the comment above them should describe accurately which lines depend on the key being present.

In each of the three branches, `stripe` is built only when `Application.stripePublishKey` is non-null and left null otherwise. `Log.e("stripe is", "normal type! " + …)` then concatenates the key as is, so a missing key would be logged as "null". The very next statement, `PaymentConfiguration.init(requireActivity(), Application.stripePublishKey!!)`, force-unwraps it and throws. So the log line suggests the key is optional, while the code right after it already requires it. The comment in the first branch also names only the init line as the one that unwraps the key.

I am adding `!!` to the key in all three log calls so that each branch states the same non-null assumption. I am also updating the comment to say that both the log line and the init line force-unwrap. This changes no outcome for a present key. When the key is absent, the NullPointerException now comes from the log statement, one line earlier, and the "null" log message is no longer written. The missing-key case itself still throws and deserves its own look. A small fallback such as `?: ""` in the log would just hide that case. A test should check that, with a key set, all three branches still log it, create `stripe` and call `PaymentConfiguration.init` with that key. The changes to the other files are unrelated to this one.